The converter classes in the converters package, including UserListTypeConverter, are not usable by Room. Room does not treat their methods as type converters, so entity fields such as lists of users, consoles or messages cannot be persisted through them. They need to work as Room converters.

UserListTypeConverter holds a static Gson and two static methods. stringToObjectList turns JSON text into a List<User>, giving a new mutable ArrayList when the input is null. objectListToString serializes the list back to JSON. The sibling converters for Console, Integer, String, Message and UserPlayerVO follow the same pattern. None of their methods carry Room's TypeConverter annotation, and Room only picks up methods that have it, even when the class is listed in a TypeConverters declaration. That is probably why the columns cannot be mapped.

I am marking each conversion method with androidx.room.TypeConverter and importing it. I am not touching the null-handling or the JSON logic, since the documented behaviour differs on purpose between converters (mutable versus immutable empty lists). The same annotation goes on the Kotlin User and Group converters, whose methods are instance methods rather than static ones. I still need to check where these classes get registered with Room. A test should round-trip a List<User> through both methods and confirm that a null input yields an empty list the caller can add to.